The binding for the two-button text row (TextButtonBinding) fills its view slots from hard-coded numeric view ids. If resource ids shift, those slots silently stay null. The map should stay correct through resource changes and show which view fills each slot.

TextButtonBinding builds a static viewIdMap that maps three raw integers to slots 1 to 3. Slot 0 is the root, which is why the size passed to mapBindings is 4. These integers are only valid for one particular generation of the R class. A resource added or removed elsewhere can renumber them, and then mapBindings finds nothing for that id and leaves the slot null. A reader also cannot tell which view each number refers to. Resolving the ids through R.id.title_text_4, R.id.secondary_button_5 and R.id.primary_button_4 keeps the slot order and the map size as they are. It needs an import of is.torratia.canary.R. The same conversion is being made across the other binding classes, including the R.layout reference for the gray-bar includes.

The thing to get right is the pairing. Each name must be the id that the layout for this row actually uses, and it must land in the same slot as before. Otherwise the superclass receives views in swapped positions, or receives null. It is worth checking the layout XML to confirm these three ids exist on the intended title text and the two buttons. A test should inflate the layout through this binding and assert that all three fields are non-null and of the expected view types.